FontCategory still builds its font folder paths through EditorFileSystem, while the rest of the app is moving its directory lookups to FileUtils and its network calls to ApiClient. Font paths should come from that same shared source, so that font storage resolves the same way everywhere and nothing depends on the old class.

Right now getRootDir takes EditorFileSystem.getLocalFontsDir() and adds a subfolder named after the upper-cased category, so TAMIL maps to a TAMIL folder. getJsonFile places a lower-cased name plus ".json" in EditorFileSystem.getFontsDir(). CustomFont, CustomFontsManager, ExportedEditorImage, TrendingWork and EditorActivity are being switched to FileUtils in the same pass. If FontCategory stays on the old class, it can drift from the directories that CustomFontsManager creates with mkdirs, and the old class can't be retired. The least risky move is to point the same two calls at FileUtils and leave everything else alone. The folder naming and json naming stay exactly as they are, and I don't add any wrapper.

I still need to check that FileUtils.getFontsDir and getLocalFontsDir resolve to the same locations as the old methods. Otherwise fonts that are already downloaded would seem to vanish. The import in FontCategory probably needs updating too. A test should confirm that getRootDir and getJsonFile return the same absolute paths as before for every category.